The favorite toggle listener uses opaque names: the constructor takes a parameter called `str` and another called `bookHolder`, and the click handler copies the title into a local also called `str`. This makes the code harder to read and review alongside the other listeners and fragments being cleaned up. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now `FavoriteToggleListener` stores a title, a favorite flag read at construction, and a `QuadViewHolder`. On click it runs an UPDATE on BOOK_LIST keyed by TITLE, setting FAVORITE to 1 when the stored value is 0 and to 0 when it is 1, then sets an icon on the holder. Only the naming is a problem. The constructor parameters `str` and `bookHolder` don't match the fields they fill (`title`, `viewHolder`), and the local `str` in `onClick` hides what is bound into the SQL. I'm renaming them to `title` and `viewHolder`, so the assignments read `this.title = title` and `this.viewHolder = viewHolder`. The local in `onClick` becomes `title` and shadows the field, which is harmless because it is copied straight from it.

I'm keeping this strictly to renaming. The code comments point out quirks: every row with the same title gets updated, a value other than 0 or 1 writes nothing but still gets the second icon, and the stored flag is what each click acts on. I'm not touching any of those. The same kind of renaming is happening in the favorites fragment, the books-read fragment and the action click listener, and those are handled on their own. No test should see a difference. An existing toggle test, if there is one, should still show that a 0 entry becomes 1 by title and that the icon matches.